The home, company and school shortcuts in the address section open the route screen, but they hand it the saved place as a generic location with a "skip route search" switch. They do not pass it as the trip's destination, and they do not pass the transport mode the user has picked. The route screen now plans trips from a start point to a destination across several modes, so these shortcuts should open it with the saved place as the destination and the user's current transport mode already applied.

Right now each of the three shortcut handlers (home, company, school) calls BusRouteActivity.start with latitude, longitude and address taken from the saved address's destination fields, plus skipRouteSearch = true. The route screen is moving to a model with a separate origin and destination and a selected mode. The new BusRouteViewModel keeps `from`/`to` ends, exposes setDestination and setTransportMode, and holds a selectedMode index into TRANSPORT_MODES. With those in place, the old parameter names describe the wrong thing. The call sites have to say plainly that the saved place is the destination, and they have to pass the mode the user is currently in. Otherwise the screen opens in a default mode that may not match what the user chose.

So I pass destinationLatitude, destinationLongitude and destinationName. For the mode, addressViewModel.transportModeFlow holds the user's choice, but the route screen works with an index, so I convert with TransportModeMapper.toModeIndex(...). I want that conversion in one shared mapper rather than duplicated inline, because the same conversion will probably be needed elsewhere. Reading `.value` at click time is enough here. The mode only matters at the moment the screen launches, so collecting the flow as Compose state would add nothing.

The start signature of BusRouteActivity has to change to match, and I still need to check how the activity handles what skipRouteSearch used to control. The mapper needs a defined fallback for a mode it doesn't recognise. A test should check that each shortcut launches with the saved destination's coordinates and name, and with the index the mapper gives for the current mode.